Calls to LogSerializer.logAtLevel across the telemetry package pass bare integers such as 2, 3, 4, 5 and 6 as the log priority, and so does its default logLevel. A reader has to remember what each number means. These should read as the named Android log priorities, with no change in behaviour.

In SessionPropertiesFilter, once MAX_SESSION_PROPERTIES_PARAMS keys are stored and a new key arrives, the rule logs "MaxSessionPropertiesParams exceeded: 10" through LogSerializer.logAtLevel with priority 5 and returns DROP_SESSION_PROPERTIES. That 5 is Android's Log.WARN. The same pattern runs through OriginAttributeFilter, the report sender's success and error paths, Tracker.logResponse (3), ErrorReporter (2), logSslFailure (6) and the default logLevel of 5. I am replacing each literal with the matching android.util.Log constant: VERBOSE, DEBUG, WARN or ERROR. I am not adding our own enum, because logAtLevel already filters against Android's numeric scale. The values are the same, so the filtering comparisons and the drop condition do not change.

Every file that now uses Log needs the android.util.Log import. LogSerializer already uses Log.getStackTraceString, so it probably has that import already. ErrorLogTest should use the constants too: WARN for the 9000-character chunked message, INFO for the message below the level, and ERROR while logging is disabled. Its existing assertion that each logged item has type 5 should keep passing, and that pins down that the mapping to WARN is unchanged.